The floating button in the feed composer jumps straight to each new elevation when its interactions change, from hover to press, release, or hover end. It should move there over several frames along the tween that goes with the change, so that pressing while hovered passes through values strictly between the hovered and pressed elevations before it settles. Today's test only checks the final value, so an instant snap passes just as well as a proper animation. The test should show that the button really animates, at least for the press.

Right now theFloatingButtonTakesItsLatestInteractionsElevation emits each ListEvent into the effect's interaction flow and uses waitFor until the animatable's DpValue equals the expected elevation. It then asserts that final value. That covers which interaction wins, the latest one still going on, but not how the button gets there. A snap to the target and a tweened move look the same to this test. The animation side also needs work elsewhere, probably around MotionSpecs.animateSwipe and the animator behind InteractionEffect, so that a change of interaction drives a tween rather than setting the value directly. That code still needs a look.

For the test, I want to watch the value frame by frame. If I keep waitFor, the looper can run many tasks between checks, and the in-between values get lost. So I take the Robolectric shadow of the main Looper and drive it myself. When the looper is idle I sleep a millisecond, otherwise I run one task, and after each step I record the current elevation. The loop stops once the expected value is reached or a 10-second deadline passes. The assertion on the final value then fails clearly on a timeout, so the test never hangs. The helper returns the recorded values so each call can check its own path.

The press is the case to pin down. Going from hovered to pressed, at least one recorded value has to lie strictly below Widgets.hoveredElevation and strictly above Widgets.pressedElevation. The assertion message, "between 8dp and 6dp", prints the recorded list so a failure shows what happened. I use strict bounds because both endpoints show up even when the value snaps. The other transitions only keep their end-value checks. I also need imports for Looper, Shadows and assertTrue.

One edge case matters. Because I pump the looper by hand, tasks may still be queued when the last assertion passes, such as the tail frames of the final tween. So I call looper.idle() at the end to drain them before teardown. That keeps leftover work from leaking into the After hook or the next test.